The data binding class for the privacy module view has a dead block at the top of nearly every accessor and factory method. The block tests a condition that can never be true and, inside it, assigns a local that is never read. It does nothing at runtime, but it clutters a file that people read when debugging inflation or binding problems, and it invites lint warnings about unreachable code and unused variables. Please clean these methods up so each one just does its real work. Behaviour, signatures and annotations must stay exactly as they are.

Right now the getters getHasDeleteAccount and getViewModel, the four inflate overloads and the two bind overloads all start with the same guard, a check of whether 1 equals 0, which holds a local int set from 1 & 1. The condition is a constant false, so the body never runs and the local is never used. After the guard, each method does its real work: it returns mHasDeleteAccount or mViewModel, hands off to the default binding component from DataBindingUtil, calls ViewDataBinding.inflateInternal with R.layout.view_privacy_module, or casts the result of bind(component, view, R.layout.view_privacy_module).

The fix is to delete the guard and leave everything else alone. I could instead fold all the overloads into fewer methods, or drop the deprecated component-taking variants. But those overloads are public API that other code probably calls, and the deprecated ones may still have callers, so changing their shape is a different and riskier job. Keeping the signatures, the @NonNull, @Nullable and @Deprecated annotations, and the existing comments means callers notice no difference. The comments explain the default component and attachToRoot.

There are no real edge cases, because the removed code can't run. The one thing I need to check is that the method bodies come out intact. The null root and false attachToRoot passed in the component-only inflate overload must stay as they are. The explicit cast in the two-argument bind must also stay, since the base bind returns the more general binding type. The abstract setHasDeleteAccount has no body, so it is untouched. Other generated binding classes in the project probably carry the same pattern and are being cleaned the same way. I should look at them so the binding layer ends up consistent.

A test should check that behaviour is unchanged. Inflating through each overload should give a binding whose root view comes from view_privacy_module, whether or not a root is supplied and whether attachToRoot is true or false. Calling bind on such a view should give back the same kind of binding. After the concrete setters run, getHasDeleteAccount and getViewModel should return the values that were set. A lint or compile check for unreachable code and unused locals in this class would also confirm the clutter is gone.